When a data-field column has an alias configured, the sysuptime column stops being treated as TIMETICKS and its raw value shows to users unformatted. Sysuptime should be recognised by its real database column name whether or not it is aliased. Value lookup should also not depend on column names, which can be ambiguous.

In the result-set loop in NcimMetaData, I read each value with rs.getString(colName). Then I call getDataFieldColAlias(colName) and overwrite colName with the alias if there is one. Only after that does the TIMETICKS_FIELD_SYSUPTIME comparison run. So an aliased sysuptime column fails the equalsIgnoreCase check, gets the default type, and is never formatted. The comment there even says the check sees the alias. The fix is to compare against the original name, rsmd.getColumnName(i), and leave the alias in place for naming the attribute. That keeps the alias only in the displayed name, where it belongs.

I could instead move the alias swap below the type check. But comparing the metadata name directly is independent of statement order, so I prefer it. While I'm here, I'll fetch the value by index, rs.getString(i). That way, duplicate or case-varying column names cannot return the wrong column. The null-to-empty handling stays as it is.

A test should alias sysuptime and assert that the attribute carries the alias but is typed TIMETICKS. It should also check that an unaliased sysuptime column still gets that type.